On the new-words screen, marking a word as mastered does nothing beyond the screen: the change is never sent to the server, so it is lost on reload and the word never counts as learned. Also, "select all" only responds to taps on the checkbox itself, not anywhere on its bar. Mastered toggles here should be saved, and the whole bar should select all.

Today NewWordsActivity creates a NewWordsAdapter and sets it on the recycler view, but it never gives the adapter a status listener. The adapter probably keeps a statusListener field of type WordFeedAdapter.OnWordItemListener, the same callback the learn feed uses, so a mastered toggle raises no event and nothing reaches the server. I will add a public setter on the adapter and register a listener in initViews. In onStatusChanged it calls ApiClient.updateWordStatus with the new status and the wordId. The new-word book is not a word book, so there is no bookId and I pass null for it. I pass null for the last argument too, so the result is ignored and a failure is silent. That is acceptable for now, but I should check what the other callers of updateWordStatus do. I reuse the existing interface because the callback shape already fits, and a second interface would mean keeping two in step.

For select all, the click case checks R.id.selectAllCheckBox. I am moving it to R.id.selectAllBar so the whole bar responds. The layout has to define that id, and the bar needs this activity set as its click listener, which I still need to confirm. A test should check that toggling a word sends its id and status with a null bookId, and that tapping the bar selects every word.